The class-info screens look up their toolbar, title, search icon, save button and content container through `AppIds.ViewIds` constants instead of the generated `R.id` resource identifiers. This indirection duplicates the resource table and can drift out of sync with the layouts. These views should be referenced directly by their layout resource IDs, with behaviour unchanged, so the screens stay tied to the actual layout definitions.

Right now the syllabus consumer hides `imv_classinfo_search` and `tv_classin_save` and retitles `tv_class_info` with the syllabus string. It then adds a `SyllabusFragment` built from `courseDetailResponse!!.data.courseOverview.syllabusUrl` into `content_container`. Every one of those lookups goes through `AppIds.ViewIds`. The activity, the toolbar navigation listener and `ClassInfoFragment` follow the same pattern. The view names already match the `R.id` entries used in the layouts, so the plan is to point each lookup at `R.id.<same name>` and drop the `AppIds` import. `R` is already imported in these files, so nothing new has to be pulled in.

I'm not wrapping the IDs in a shared helper or keeping `AppIds` as an alias. That would keep the very indirection I want to remove. The swap has to cover every file in the module together, including the fully qualified `th.ac.pelnevex.mobile.AppIds.ViewIds.*` uses in `ClassInfoFragment`, or some references will be left dangling. I still need to check whether anything else uses `AppIds`, and whether it can be deleted afterwards. The existing `!!` on the course detail still throws if the detail hasn't loaded, and I'm leaving that behaviour alone. A test should open the syllabus and confirm that search and save are hidden, the title shows `direct_info_course_syllabus`, and the fragment lands in `content_container`.